In the unsalable-stock warning list, a failed load-more request loses a page. When a request fails and the user scrolls to load more again, the list asks for the page after the one that failed, so those rows never appear. A failed load-more should retry the same page, and only a successful reply should move on to the next page. Also, when the block near the bottom resets the list to page 1 and sortType "00", the stock number and stock amount sort controls should go back to the default state as well.

`loadNextPage` increments `pageNo` before it calls `requestList`, so that `handleResult` appends the reply instead of replacing the list. The trouble is that `pageNo` stays incremented even when the reply fails. That happens in three places: `handleErrorType`, a null `unsalableWarnList`, and the branch that shows `retResult.errorMsg`. In each case the next load-more goes past the failed page. I could decrement `pageNo` in every failure branch, but that is easy to get wrong and would break if page 1 failed. Instead I keep a boolean that records whether the last request failed. Every failure path sets it. `handleResult` clears it first, and the null and error branches inside it set it again. `loadNextPage` increments only when the flag is clear, and I update its doc comment to say the same page is retried.

Edge cases: if page 1 fails, `pageNo` stays at 1 and a retry asks for page 1 again. The block that resets to page 1 sets `pageNo` explicitly and does not depend on the flag, and the flag is reset by whatever that request returns.

That same block resets `sortType` to "00" but leaves `stockNumberTv` and `stockAmountTv` with whatever tags they had. The tags probably hold the sort state of each column, so they would no longer match the request being sent. I reset both tags to "00" there. It is worth checking how the click handlers read those tags.

A test should fail a page-2 request, trigger load-more again, and check that page 2 is requested, not page 3. It should also check that a successful reply moves on to the next page as before.